In AliquotsLinearLayout's measuring loop, the local variables holding each child's measured size are named `wi` and `he`, which are cryptic abbreviations. They should get descriptive names so the code that finds the largest child width and height is easier to read and maintain. Behaviour must stay exactly the same.

The first loop in AliquotsLinearLayout walks every child from index 0 to getChildCount(). For each child it reads getMeasuredWidth() into `wi` and getMeasuredHeight() into `he`, then updates maxWidth and maxHeight when the child's value is strictly larger. The logic is correct, but `wi` and `he` read like typos and sit awkwardly next to maxWidth and maxHeight. I plan to rename them to childWidth and childHeight, which pair naturally with the max variables and say which view the size belongs to.

This is a pure rename. The strict less-than comparisons, the loop bounds and the second loop that follows all stay as they are, so measurement results cannot change. Both names are locals scoped to the loop body, so nothing outside this method can depend on them. I should check that nothing else in the method already uses childWidth or childHeight. A test does not need to pin down anything new, but any existing layout tests should still pass.